The resources test checks that some URL strings parse with a scheme and that some format strings take the expected number of arguments. Several strings the app relies on are still unchecked: the disclaimer, store, showcase and registration URLs, and a few formatted messages such as the fare ticket info, the send-code mail, the authentication birthdate and the news widget image description. Nothing checks drawables either. The code treats some drawables as a particular kind. It starts animated vectors, recolours layers inside a marker, and paints vectors. A resource of the wrong kind would only fail at runtime. These should all be caught by tests.

Today the test passes a fixed list of URL string names, "cgvu_url" through "loyalty_provider_url", to Uri.parse. It asserts that each one has a non-null scheme. Separately, a map of string names to expected argument counts is compared against the arguments helper. That helper reads a format string's highest explicit index or its count of plain conversions. Both lists leave out strings the app reads the same way. I am adding "url_disclamer", "store_url", "showcase_url" and "registration_url" to the URL list. I am also adding "fare_information_ticket_info" with 2 arguments and "send_code_mail", "authentication_birthdate" and "news_feed_widget_a11y_image" with 1 each. The counts must match what the calling code passes. I still need to check each call site to confirm them. The name "url_disclamer" is spelled that way as a resource name, so I use it as it stands.

Drawables are the other gap. Some code casts or wraps resources as a specific drawable type. If someone turns the resource into a plain vector, a bitmap or a different layer structure, the app fails only when that screen runs. A test should load each drawable the way the code reads it and confirm its kind. I am putting this in a new test rather than folding it into the string checks. The assertions need the application context and drawable classes, not string lookups.

For the arrows, back_arrow_to_cross and cross_to_back_arrow, the app probably uses AnimatedVectorDrawableCompat. So the test creates each one through AnimatedVectorDrawableCompat.create, asserts it is non-null, and starts it. Starting it also exercises the animator targets, which an inflate-only check would miss. For map_stand_custom_marker the code probably recolours layers by id. The test casts it to LayerDrawable and checks that the layers marker_oval and marker_oval_shadow are each a GradientDrawable. A missing layer returns null, which fails the `is` check as it should. The two mticket icons, mticket_ic_warning and mticket_ic_no_network, must load as a platform VectorDrawable for Compose to paint them.

One edge case: under Robolectric, context.getDrawable follows the emulated SDK level. The VectorDrawable assertion assumes vectors are not rasterised. I need to check that the runner's SDK configuration keeps that true. Otherwise the test would fail for reasons unrelated to the resource.

This needs new imports for GradientDrawable, LayerDrawable, VectorDrawable and AnimatedVectorDrawableCompat. The test then pins down several things. Each listed URL has a scheme. Each listed message takes exactly the expected argument count. Each named drawable is of the kind its caller expects.